When a customer opens the details of a "卸货平台" (unloading platform) service request, the unloading company row shows the unload address instead of the company name. The address appears twice and the company the customer entered is never shown. The details screen should show the stored unloading company in that row.

In CusServicerquestDetailsActivity, once the first card is loaded as serviceRequestDetails, the code checks whether getNew_servicetypeidname() equals "卸货平台". If it does, it fills both unloading rows and makes la_downgoods_company and la_downgoods_location visible. Both rows are filled from getNew_unloadaddress(). A comment even says both receive the address, so this looks deliberate but is wrong. The add screen collects a separate company into tx_downgoods_company, and that is stored as new_unloadcompany. The fix is to fill tx_downgoods_company from getNew_unloadcompany(), leave ed_downgoods_location on the address, and correct the comment.

I keep the service-type check unchanged. I should confirm the details model has getNew_unloadcompany mapped from the server field. A request without a company would then show an empty company row, which is acceptable. A test should open an unloading-platform request whose company and address differ, then assert that each row shows its own value.